The listener classes that drive the weekday picker and the "done/cancel" buttons in the community profile's day-selection dialog carry names tied to one specific use ("veg days"). The same check-change and dialog-click handling is meant to be shared by other community screens, and the narrow names make that reuse confusing. Give these listeners general names that describe what they do, without changing how the dialog behaves.

Right now the day-selection dialog in CommunityProfileActivity wires each weekday checkbox to a VegDayCheckListener built from the activity, the checkbox and an index from Monday = 0 to Sunday = 6, and wires done and cancel to a VegDaysDialogClickListener with codes 0 and 1. Nothing about these listeners appears specific to vegetarian days: one reports a checked change with a day index, the other dismisses or confirms a dialog with an action code. Similar renaming is happening elsewhere in the community package, where the adapter's PositionClickListener becomes ActionClickListener, so I want neutral names here too: DayCheckedListener and DialogClickListener.

I keep the constructor arguments and the index order exactly as they are, because the comment says the listener relies on Monday-to-Sunday ordering, and done and cancel must keep 0 and 1. This is a pure rename, so I am not merging the two listeners or swapping them for lambdas; lambdas would scatter the index/action dispatch back into the activity. The class files themselves and any other call sites of the old names still need a look and must be renamed with them, otherwise the build breaks. A test should open the dialog, toggle each day and check that the right index is recorded, and confirm that done applies the selection while cancel discards it.